After a successful scan, the confirmation screen opens the task details. It does this either on a timer or when the user touches the screen. Today a touch opens the details, and then the timer fires and opens them a second time. Repeated touches can stack duplicate screens too. The details should open exactly once.

ScanSucsessTotask schedules a TimerTask whose run() puts taskID on toTaskIntent, starts Task_details_activity and calls finish(). onTouchEvent builds its own intent to the same activity and probably also starts it and finishes. Neither path checks whether the other has already run. So a touch followed by the timer, or several touch events (down, move, up), each start another copy of the details screen. Both paths end in finish(), so isFinishing() already tells me that a jump has happened. I'll return early in run() when it's true, and return true from onTouchEvent so the event counts as consumed. That is simpler than adding a flag.

Cancelling the Timer is the alternative. It would still leave the repeated-touch case open, and the guard covers both cases. The timer thread reads isFinishing() off the main thread. A narrow race could remain if the user touches at the very moment it fires. A test should touch the screen once, let the timer delay pass, and check that exactly one started activity targets Task_details_activity with the right taskID.